The total amount content in the rental contract's automatic extra costs summary types its composable content lambda against an unclear imported receiver, `o0.b_2`. It should use the real Compose layout scope type so the code is readable, type-checks against the actual library, and stays in step with the other cell content types.

Right now `RentalContractAutomaticExtraCostsTotalAmountContent.content` is declared as `@Composable b_2.() -> Unit`, with `b_2` imported from `o0`. That name tells a reader nothing. Since this lambda is cell content that places a `Text` inside a box-like slot, the receiver is probably Compose's `BoxScope`. The same opaque import appears across many sibling files, such as the mileage unit, the delivery radius switch and the co-host user cell. So I'm fixing it consistently: `b_2` becomes `BoxScope`, and elsewhere `f_2` becomes `ColumnScope` and `D_2` becomes `PaddingValues`.

For this file the only edits are swapping the import for `androidx.compose.foundation.layout.BoxScope` and updating the lambda's receiver type. The body stays exactly as it is: `CurrencyUtils.format` with `LocalLogger.current`, read during composition, and the `bodySStrong` style. I won't restructure it into a class implementing the function type, which some siblings do, because that isn't needed here.

I'll still need to check that the call site that passes `content` expects a `BoxScope` receiver. A compile check is enough to confirm this. A UI test could also check that the formatted total still renders.